On the car management screen, loading cars more than once in quick succession (for example, switching status filters or pulling to refresh) can leave the list showing stale data. An older load that finishes late overwrites newer results. Only the most recent load should update the screen.

Each LoadCarsTask is an AsyncTask whose onPostExecute unconditionally stops the refresh indicator via refreshListView.i(), hides the loading view and then handles the GetCarsResult. If several tasks are started back to back, say after currentStatus changes or a refresh, nothing orders their completions. Whichever finishes last wins, even if it was started first. The isRefreshing flag is a single boolean and cannot tell overlapping requests apart.

I'll have the activity keep a counter of the latest request. Each task takes the next number when it is constructed and discards its result in onPostExecute if a newer task has since been created. This is lighter than tracking and cancelling the previous AsyncTask, and all the reads and writes happen on the main thread, so a plain int is fine. A stale task also skips hiding the loading view, which is what I want because the newer task still owns it. A test should start two loads, complete the first one after the second, and check that only the second result reaches the list.